Selecting an entry in the hot plate screen's popup menu can crash the app. The handler launches the home view and right away calls onEvent on the home view's static instance. When the home view has not been created yet, for example after the process was restarted straight into the hot plate screen, that instance is null and the app crashes. Menu selections should always navigate home without crashing, even when the home view does not exist yet.

In HotPlateMenuClickListener each menu branch does the same thing. It builds an Intent for HomeViewActivity and calls startActivity. It then immediately calls HomeViewActivity.instance.onEvent with a branch-specific code (1 with 4, 5, 6 or 3). Last it dismisses menuWindow and finishes hotPlateActivity. startActivity is asynchronous, so the new activity is not created before that next line runs. If no HomeViewActivity is alive, the static instance is probably still null and the call throws. That crash also skips the dismiss and finish steps.

The fix I'm choosing is a null check around each onEvent call. That keeps navigation, dismissal and finishing unchanged in every branch. The other option would be to pass the event code as an Intent extra and have the home view handle it on creation. That means changing HomeViewActivity, which I'd rather not touch here. It's worth checking later whether dropping the event when the instance is null loses a tab switch the user expects. The instance field may also point at a destroyed activity, and a null check doesn't cover that. The four branches are checked the same way. A test should open the hot plate menu with no live HomeViewActivity, pick each entry, and confirm the app doesn't crash, the home view opens, and the menu is dismissed.